The SDK's text and currency extensions have been reworked. The zero-currency helper is now a property instead of a function. The colour helper has a new name. The absolute-size span helper has been replaced by one that takes an explicit occurrence mode. The odds text view, the handicap view and several other screens still use the old names, so they no longer build. Each caller needs to move to the new API and behave exactly as before: the same arrows, colours, strikethrough and marker text size on odds, and the same handicap icons.

Today the odds view gets its zero baseline by calling getZeroCurrency() in several places. It uses it for the initial previousOdds, to reset oddDiff, to detect the first updateOdds call, and for the greater-than and less-than checks that choose between showIncrease, showDecrease and resetColor. It colours text with context.getColorCompat. When it builds the marker text it chains applyTypefaceToMarker, colorAllOccurrences, strikethroughMatches and absoluteSizeMarker over formattedMainOdds. getZeroCurrency, getColorCompat and absoluteSizeMarker no longer exist in the reworked extension package, so this file has to follow the new surface.

The zero value is simple. zeroCurrency replaces getZeroCurrency() one for one. BigDecimal is immutable, so sharing one value cannot leak state between views. The comparisons use compareTo, either directly or through Kotlin's > and <. A scale difference in the new constant therefore cannot change which arrow shows, and updateOdds still treats a non-positive previousOdds as "no arrow". HandicapTextView gets the same substitution for previousHandicap, handicapDelta and its icon checks.

For colour, the helper is now called getColor. I import it under the alias getColorCompat instead of calling getColor at each site. On Context a member getColor(int) probably exists, and a member wins over an extension of the same name. Calling the bare name could quietly bypass the SDK helper, or at least make it unclear which one runs. The alias also leaves every call site untouched. I apply the same alias import in the other screens that used getColorCompat.

Marker sizing needs the most care. applyAbsoluteSize requires me to say which occurrences to affect. The neighbouring calls colorAllOccurrences and strikethroughMatches work across the matches of formattedMainOdds, so I pass OccurrenceMode.ALL to keep every marked span at markerTextSize. Whether absoluteSizeMarker used to size only the first match still needs a check against the SDK's history. If it did, ALL would change how text looks when the main odds string appears more than once, and the mode should follow the old behaviour rather than my assumption. The rest of the SDK rework probably touches more callers than the ones I have open, so a full build of every module is the real check that nothing is left on the old names.

Tests should fix the behaviour that must not move. updateOdds on a fresh view shows no arrow. A higher second value shows an increase, and a lower one shows a decrease. 1.50 against 1.5 resets the colour. The marker rendering should carry the marker colour, strikethrough and absolute size on each occurrence of the main odds. For HandicapTextView, a repeated selection id with a positive or negative delta draws the matching icon, and a first call or a zero delta draws none.